The hand-written binding classes for the login, course, branding, intro and password screens extend ViewDataBinding directly. They pass a bare Object component and a local-field count that none of them use. They should share a simpler common base with a typed component, so they stay consistent and easier to maintain.

Right now SkActivityEmailLoginBinding, like its siblings, extends ViewDataBinding. Its protected constructor takes an untyped Object component, the root View, a localFieldCount, and then the view fields. The component and count go straight to super, and the fields are assigned. Nothing in these classes observes local fields, so the count is noise that every subclass and caller has to thread through. Object also loses the type that the component really has. I'm moving every such binding onto a shared PlainBinding base whose constructor takes a DataBindingComponent and the root. I'm not tuning each class separately, because the pattern is identical across them.

PlainBinding itself has to exist with a (DataBindingComponent, View) constructor. It probably also needs to cover whatever ViewDataBinding's abstract methods demand. Every site that calls these constructors must drop the count argument and pass a typed component, and that needs a look. A test should check that inflating each screen still fills every public field with the right view, for example buttonLogin and cbTermsCondition here.